The nearby screens look up the device's place from the stored user.location.* preferences (latitude, longitude, city name), but the main tab screen never fills them in. The server is also never told where the user is. As a result, nearby results are empty or stale unless some other screen happens to have stored a location. When the main tabs open, and location permission has been granted, the app should record the device's most recent known position. If no city name is stored yet, it should also record one. It should then report the position to the server.

At startup, MainTabActivity's onCreate sets up the tabs and fires GetUserInfoTask and GetAppCoverTask, then branches on the saved login mode. Nothing in this activity touches location. The nearby screens probably read user.location.latitude, user.location.lontitude and user.location.cityname through PreferenceHelper. The longitude key's odd spelling has to match whatever those readers use, so I keep it exactly. With nothing writing these keys here, the readers get empty values, and the backend never learns the user's position. I'll call a new helper right after the two existing tasks are sent.

I don't want to request live updates with a listener, because that means managing a lifecycle and unregistering, which the code doesn't need right now. Instead I walk LocationManager.getProviders(true) and take the newest getLastKnownLocation by getTime(). That is cheap and synchronous. The first step is to check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and return quietly if it isn't granted. This activity does not ask for the permission itself. If no provider has a cached fix, I return without writing anything and without sending a request, so I never report a bogus zero position.

The city name comes from Geocoder. I only look it up when the stored cityname is empty, so a value the user or another screen already set isn't overwritten, and only when Geocoder.isPresent() is true. getFromLocation does network I/O, so I run it on a plain background thread with the application context rather than the activity, to avoid holding the activity. I swallow IOException because a missing city is harmless. I also guard against a null or empty result list and a null getLocality(). The thread writes to preferences off the main thread, so I should check that PreferenceHelper tolerates that. Finally I send SetLocTask(lon, lat). Its argument order is longitude first, so SetLocTask needs to be written in the http package to take that order and post to the location endpoint.

Tests should pin down four things. Without the permission, nothing is written and no task is sent. With no cached fix, the same holds. With several providers, the newest fix wins and both coordinates are stored as strings. When a cityname already exists, no geocoding happens; when it is empty, a locality is stored only if non-null. I should also confirm that SetLocTask receives longitude and latitude in the right positions.